In MoneyDialog's view setup, the three divider views line2, mLin3 and line5 are looked up with redundant explicit casts to View. This adds noise and draws lint warnings. The lookups should read like the neighbouring ones, without changing behaviour.

In the view-binding block, line2, mLin3 and line5 are assigned from findViewById for lin2, lin3 and lin5, and each result is wrapped in a (View) cast. findViewById already returns a View, or a generic type that is inferred from the field, so the cast does nothing. Nearby lookups such as clMore and mTvEndDate already skip the cast. The cast is just clutter and the kind of thing IDEs flag as redundant.

I'm dropping only those three casts. I'm leaving the (ConstraintLayout) cast on vipDiscount alone. Whether it is still needed depends on the field type and the compile SDK, which I haven't checked, and it is outside this cleanup. The lookups and the fields they fill stay exactly as they are, so runtime behaviour doesn't change. Nothing else has to change. A successful compile, plus the dialog still showing its dividers, is enough to confirm it.